Event posting across the app is inconsistent. Some screens post through the bus as `nq.EventBus.c().l(...)`, others through `nq.c_2.c().l(...)`, and others through an `EventDispatcher` wrapper. These cryptic calls are hard to read and maintain. Every place that posts an event, starting with StoreFragment, should use the standard greenrobot EventBus default instance. No event or timing should change.

StoreFragment posts three events. It posts FavoriteEvent(1) from the method that nulls the pager and clears the adapter. It posts NavigationEvent(6) on every resume. It also posts NavigationEvent(6) in onViewCreated when openFrom == 2, so the first display sends it twice. All three go through `EventBus.c().l(...)` imported from `nq`. The names `c` and `l` say nothing about what they do. Other screens reach what is probably the same bus through `nq.c_2` or an `EventDispatcher`. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`, which is the library's own entry point. I'm choosing that over standardising on one of the existing aliases or wrappers.

The event classes, the arguments and the conditions all stay the same, including the duplicate post. Fixing that is out of scope. The same swap is needed everywhere the old aliases are used: CourseSyncTask, the review fragments, ReportFragment, LanguageMenuFragment, FavoriteMenuListener and others. Subscribers probably register on the default instance, but I still need to check that. A test should confirm that subscribers on `EventBus.getDefault()` receive NavigationEvent(6) on resume and FavoriteEvent(1) on teardown.